The comparator for Anchors pairs in OrderingComparator reaches into Pair's first slot through its raw field `a`. Pair's first element is meant to be read through its public accessor, so this comparator should stop depending on Pair's internal field layout.

Case 4 of OrderingComparator's compare casts both arguments to Pair. It orders them by the top of the Anchors held in the first slot, and on a tie by bottom, using Float.compare. It reads that first slot through the field `pair.a`. Pair offers getFirst(), and other callers probably use it. Reading the field ties this comparator to Pair's internals, so the comparator breaks if the field is renamed, hidden or turned into something computed. That is likely part of the wider change to Pair in the other files, which still need a look to confirm the field goes away.

The fix is small. I read the first slot through getFirst() and keep the rest as it is: the cast to Anchors, compare by top first, then bottom, and ignore the second slot. A test should check that pairs sort by top, that equal tops fall back to bottom, and that the second slot has no effect. It should also check Float.compare edge cases such as NaN and -0.0 versus 0.0, so the ordering stays the same.